Observer callbacks and composable lambdas in app.core are typed with project-specific interfaces such as ComposeCallback, ComposableSupplier and ContentFunction instead of the standard Kotlin function types. Because of this, the snapshot and composable classes cannot take or hand over ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function interfaces so callers can pass plain lambdas and the types line up across the module.

In ChildCallScope, the `context` field, the constructor's observer parameter, the local `parentObserver`, the return types of `getReadObserver` and `getWriteObserver`, and the argument and merged observer in `takeNestedSnapshot` are all typed as ComposeCallback. Every use of these values is single-argument: they get invoked with a state object, as DerivedState does with `observer.invoke(this)`, or passed into `SnapshotKt.mergeObservers` and `createNested`. So `kotlin.jvm.functions.Function1` fits them directly. I will retype only. The fallback to `GlobalSnapshotHolder.current` when the parent or its read observer is null stays as it is, and `getWriteObserver` still returns null.

This cannot be done in ChildCallScope alone. The overridden methods in Snapshot, the `current` field on GlobalSnapshotHolder, `mergeObservers` and `createNested` all need the same retyping, or ChildCallScope will not compile. The same pattern runs through the composable classes. For example, CardSubscriptionsContent and LoanDetailsCard move to Function3, LotRowContent to Function2, and zero-argument suppliers to Function0. Adapter wrappers would also work, but they add indirection, so I prefer to retype everything in one pass. Remember keys such as `composer.changed(onDelete)` keep comparing the same instances, so recomposition behaviour should not shift. A test should check that a nested snapshot's read observer still fires for both the child callback and the parent's, and that a null parent falls back to the thread's global observer.